The QR code helper object is hard to read. Both payload builders name their merchant parameter `it`, so a reader has to work out whether each `it.` refers to the function argument or to an implicit lambda receiver. There is also leftover clutter, such as a fallback that returns null where null would be returned anyway, and a temporary variable that is only returned. I want these functions to read plainly, with descriptive names and no redundant steps. The QR strings and bitmaps they produce must stay exactly the same. This is part of a wider naming tidy-up across the app.

The object has two functions that build QR payloads. `dataFromInput` takes the merchant model, an amount and a currency. `dataFromServer` takes only the merchant model. Both name that model parameter `it`. Each opens a `let` on `merchant_accounts` with an explicit lambda parameter, `merchantAccounts`. If that list is non-empty, it reads the first entry for account name and number. If it is empty, it builds a `MerchantGeneratorModel` without account fields. Either way it calls `modelToString`. Because the function parameter is called `it` and the code sits inside a `let`, every `it.country_code` or `it.merchant_name` looks at first glance like the lambda's implicit receiver. The code is correct, but reading it is a trap. I'll rename the parameter to `merchantData` and change every reference in both functions.

`dataFromInput` ends its `let` chain with `?: return null`. The `let` only yields null when `merchant_accounts` is null, and the function's return type is already nullable. So the elvis just returns the same null by a longer route. Dropping it leaves the behaviour unchanged: a null account list still gives null, and an empty list still gives a code without the account fields, as the KDoc says. `dataFromServer` already has no such fallback, so both functions end up with the same shape.

In `stringToBitmap`, the builder result goes into `x` and is then returned on the next line. I'll return the builder chain directly. The content, the size from `widthHeight`, the black colour, the overlay size of `widthHeight / 5` and the alpha of 255 all stay as they are. I considered going further, for example folding the empty and non-empty branches into one call with nullable account fields. I decided against it. The KDoc describes the empty-list case as omitting the account fields and tag 30_02, and `MerchantGeneratorModel`'s defaults decide how the two branches differ. Merging them risks changing the output, which this cleanup must not do.

Renaming a parameter is source-compatible for positional callers, and `PaymentFragment` passes the model positionally to both builders. However, Kotlin callers that use named arguments like `it = ...` would break. I still need to search the project for such calls before I'm confident. The rest of this tidy-up is the same kind of local renaming elsewhere: `qrPayload` instead of `json` in `PaymentFragment`, `userId` in the chat screens, `merchantData`, `account` and `hasAccount` in the report activity. None of those touch this object's signatures beyond the parameter name.

A test should pin down that the output is unchanged. For a merchant with a null `merchant_accounts`, both builders return null. For an empty list, both return a string without account name or number. For a non-empty list, only the first account's name and number appear, and in `dataFromServer` the currency comes from that first account and no amount is set. The best check is to compare these strings against values captured before the edit, since any difference means the refactor changed behaviour. `stringToBitmap` needs an Android context, so an instrumented check that it still returns a bitmap of the requested size would be enough there.